The course screen no longer builds against the updated shared APIs. The tab state's active flag is now read as a property rather than called, and the course-holes content composable uses new parameter names. The screen should compile again and behave exactly as it does today.

Right now `CourseScreenContent` calls `tabState.isActive()` both as the `LaunchedEffect` key and inside its condition. The effect calls `viewModel.showFab(true)` when the tab is active and never hides the FAB. Further down, the course-holes composable gets its arguments through the old names `coroutineScope`, `selectedTourId` and `isTableEnabled`. Other call sites across the project already read `isActive` as a property, and several are moving to pass ids as `leaderboardId`. This screen has to follow. I am keeping one signature rather than adding deprecated overloads or aliases, so the old and new names don't live side by side.

Switching to the property keeps the effect keyed on the same value, so it still reruns on every active or inactive change. The FAB logic itself is unchanged. The values I pass stay the same; only the parameter names change. However, `nestedScrollDispatcher` receiving `coroutineScope` and `isPaceOfPlayEnabledOverride` receiving `isTableEnabled` read oddly. I still need to check that the declared types and meanings of those parameters really fit these values. A test should check two things: the FAB is shown each time the tab becomes active and not hidden when it goes inactive, and `tournamentId` reaches the list as `leaderboardId`.